After paying by card from the basket tab, the payment success page takes the checkout's place inside that tab. Tapping "Ana sayfa" on it goes home as expected. But when the user then taps the basket tab again, the same success page comes back instead of the basket. The finished payment should not reappear: once the user leaves the success page through "Ana sayfa", the basket tab should open on the basket itself. Otherwise a user who wants to shop again lands on a stale confirmation screen and has no clear way back to the basket.

Today `closeAndGoHome` in the success page's navigator makes the bottom navigation bar visible again. It empties the back stack with `ggFragmentManager.popAllBackStack()` and then opens the `gg://home` deep link. The comment there says the back stack is emptied before home opens. In practice that evidently does not cover everything, because the basket tab still remembers the success page.

My reading is that the app keeps screens that sit over the tabs apart from each tab's own stack. `popAllBackStack` probably pops only the former. When the payment started from the basket tab, the success page replaced the checkout inside that tab's own stack, so popping the overlay screens leaves it there. Switching back to the tab simply restores what it last held. The fragment manager also has `clearBackStack`, which probably resets the current tab's stack, though I still need to check exactly what it clears. Calling it right after `popAllBackStack`, and before the deep link, should drop the page from the tab as well. I'll update the comment to name both parts: the screens over the tabs and the tab this page stands in.

I could instead reset the basket tab whenever the home deep link is handled, or make the basket tab always rebuild itself on selection. Both would change behaviour for every path into home or the basket, not just this one. The success page is the screen that knows the flow is finished, so clearing from its navigator keeps the fix local to the exit it is about. The ordering matters. Popping the overlays first and then clearing the tab leaves nothing stale when the home link switches tabs.

The existing test opens the success page directly, so it never sits in a tab. I'll first touch the basket tab, the third child of the bottom bar's `tabsContainer`, so the page stands where a real basket payment puts it. The card-saving flow then runs as before. Afterwards I close the save-card sheet with the dialog's own back press, because "Ana sayfa" sits under it. The button may also be below the fold, so I scroll to it before touching it. The deep link starts an activity, so the test has to follow that started link. Then I touch the basket tab again.

The test should pin down two things. There must be no shown `PaymentSuccessFragment`, and there must be a shown `BasketFragment`. Checking both guards against a tab that is simply empty, which would pass a check for absence alone. I'll also extend the class comment to say that "Ana sayfa" leaves the basket tab on the basket.